The shared-preferences file name "settings" is hard-coded as a string literal in HPSPController and again in the test base classes that wipe preferences between tests. Every reference should come from one shared definition, so a typo or future rename cannot leave tests clearing a different file than the app uses.

Right now each HPSPController accessor opens its prefs with getSharedPreferences("settings", mode). AccountTestBase's teardown clears a file named by its own "settings" literal, and LabTestsBase does the same. That works only because all the copies happen to match. If the production name ever changes, the test reset would quietly clear an unrelated file and leave state leaking between tests. A string check would not catch that.

I'll point every call site at Constants.PREFS_NAME, which probably resolves to "settings", so nothing changes in stored data. AccountTestBase needs the Constants import. Its MODE_PRIVATE argument stays as it is. In LabTestsBase I'll also replace the bare 0 with Context.MODE_PRIVATE for readability; that file needs the android.content.Context import, and I should check that it already imports Constants. The existing test suites, which reset state through these helpers, are what should confirm the cleanup still clears the same file the app writes to.